Fragments and activities in the core module still point at resource constants through the old top-level `res` package, using `IdRes` for view ids and `StringRes` for strings. Those class names are easy to confuse with the standard Android annotations of the same names, and they do not sit with the rest of the app's code. Resource access should move to a single app-scoped resource package with clearer class names, and every caller should change in the same pass. Views must still bind, and the radio-group and click handling must behave exactly as before.

Right now this sport screen imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It looks up its radio group, its two radio buttons and its view pager by `IdRes` constants. It builds the pager titles from `StringRes.app_course` and `StringRes.string_sport`, and it compares ids against `IdRes.rb_discover` and `IdRes.ib_discover_more` in its listeners. The problem is naming and location. `IdRes` and `StringRes` collide in name with the common Android annotations, and the unqualified `res` package stands apart from the app namespace. The fix is to import from `app.res`, replace `IdRes` with `ViewIds`, replace `StringRes` with `StringResourceIds`, and keep `LayoutRes` under its name but from the new package.

I'm doing this as a plain rename of references, not by adding aliases or keeping the old classes around as shims. Leaving both paths in place would let new code keep using the confusing names. The same substitution is going into the other fragments and the sport-select activity so that none of them still imports from the old package. Other files also need changes, and I still need to grep for every remaining `res.IdRes`, `res.StringRes`, `res.ColorRes` and `res.LayoutRes` import before deleting the old package.

Nothing about behaviour should change in this file. `planRadio` visibility still follows `AppConfig2.isNotifyEnabled`. Any checked id other than `rb_discover` still selects page 1, and `ib_discover_more` still opens `PlanListActivity`. Equality checks against view ids only work if the `ViewIds` constants hold the same integer values the layouts produce, so that has to be confirmed for the new classes. A test should inflate this fragment and check that all four views are found. It should also check that checking the discover button moves the pager to item 0 and the plan button moves it to item 1, and that the two titles come from the expected strings.